The marshaller classes implement an interface and take a writer whose names, k3.q_2 and k3.x_2, are unclear and say nothing about their role. They should use the Apollo ResponseFieldMarshaller and ResponseWriter types throughout, so the code is readable and matches the library API it calls.

OptionalObjectMarshaller implements k3.q_2, and its marshal method takes a k3.x_2 writer. It then calls writeObject on that writer with CrowdData.FIELDS[0]. When response.crowd is non-null it passes crowd.marshaller(); when crowd is null it passes null. So the code really works against Apollo's ResponseFieldMarshaller and ResponseWriter contract, but the unclear names hide that. I will point the implements clause and the marshal parameter at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, using fully qualified names the way this file already does, rather than adding imports. The body and its null handling stay exactly as they are.

The same rename has to happen in every sibling marshaller. Some of them import graphql.query.q_2 and x_2. Others cast the writer to z3.f_2, and those casts should become ResponseWriter too. I still need to check that nothing else refers to the old types. A test should marshal both a null and a non-null crowd and confirm the output is unchanged.